The map location picker can only be opened when a starting location already exists, because its launch contract requires a non-null initial location. Users with no saved location yet should still be able to open the picker and choose a point on the map.

SelectMapLocationContract is currently typed as ActivityResultContract<LatLng, LatLng?>, so createIntent takes a non-null LatLng and puts it into the intent under I_INITIAL_LOCATION. Its KDoc states the input is required. Any caller without a location is forced to invent a placeholder coordinate or skip the picker entirely. The fix is to make the input type LatLng? and pass it through as-is. putExtra accepts a nullable value, so the intent-building code can stay unchanged, and the doc comment should now say the input may be null. The result side already returns null on cancel or on confirming without a tap, and that stays the same.

The rest of the change is probably on the other end. SelectMapLocationActivity needs a look to confirm that reading a missing or null I_INITIAL_LOCATION extra does not crash. It should then open the map without an initial marker, and perhaps at some default camera position. Launchers registered with this contract may also change their argument types. A test should check two things: createIntent with null produces an intent whose I_INITIAL_LOCATION extra is absent or null, and the activity starts cleanly in that case.